The small callback classes that forward into ReadingFragmentEpub keep their captured values in fields called arg$1, arg$2 and so on. That makes them hard to read and review. Each field should have a name that says what it holds, and every callback should behave exactly as it does now.

ReadingFragmentEpub$$Lambda$6 implements SpeechCompletedCallback. It keeps the fragment in a final field arg$1 and forwards speechCompleted(playbackItem, mediaPlayer) to it. The name says nothing about what the field holds. The sibling classes have the same problem, and it is worse where several values are captured: arg$2 and arg$3 are a ProgressDialog, a search task, a message string or an int[] counter. I am renaming the fields after what they hold: fragment, message, progressDialog, task, counter. I am not reworking these forwarders into something else. They are package-private, final and one-line, and the rename alone makes them clear without touching their structure.

The fields are private, so no outside code can refer to them. Every use sits inside the same class, in the constructor and the forwarding method, and both have to be updated together. The constructor signature, lambdaFactory$ and the fragment methods they call all stay the same. The only thing a test could check is that forwarding still reaches the same fragment method with the same arguments in the same order. It should pay special attention to the multi-argument callbacks such as Lambda$35 and Lambda$37, where swapping two fields would still compile only if their types matched.